Every screen's response handler repeats the same boilerplate. Each one checks the request id, skips 401 and 412 (the application handles those), skips when the screen is finishing, parses the body, and toasts the message of an error answer. This should live in one place so screens stop drifting apart.

In WithdrawActivity, onWebRequestResponse returns early when the id is not ID_WITHDRAW_AMOUNT, the code is 401 or 412, or the activity is finishing. It then parses a WithdrawAmountResponseModel, returns on null, and toasts and returns on isError before showing the success message. ChangePasswordActivity, HelpDeskActivity, the login, OTP, check-user and register screens all repeat this, with small differences in order. Some check the code before the id, and some check isFinishing after parsing.

I'll put one generic helper on the shared BaseActivity. It takes the request, the expected id and the model class, bounded by WebServiceBaseResponseModel so isError and getMessage are available. It returns the parsed answer, or null for every skip case, and it toasts error answers itself. Withdraw then only needs the null check before showSuccessMessage.

Screens that need data keep their own null-data toast, because a successful answer can still lack data.

A test should confirm that a foreign id, a 401, a 412, a finishing screen and a null body all give no toast and no success message, and that an error answer toasts exactly once.